In the search results adapter, the check for self-operated goods compares the platform type to a bare literal 4, and it does so in two places. I want it to use the shared platform definition instead, so the meaning is clear and it stays correct if the platform numbering changes.

In two spots in SearchTheThirdAdapter, when estimateMoney is non-empty and parses above zero, the code picks how to show the commission. If dataList.get(position).getPlatformType() equals the literal 4, it uses ToolUtils.getSaleDisPlay. Otherwise it uses getYuguSaleDisPlay. The 4 means the self-operated platform, but nothing in the code says so, and the same number appears twice. The project already has GoodsUtils.Platform with a ZIYING entry and an index field. Comparing against GoodsUtils.Platform.ZIYING.index ties these checks to the single definition other code probably uses.

Behaviour stays the same only if ZIYING.index is really 4. I still need to check that in GoodsUtils before swapping. Both places must change together so the two item layouts keep matching. I'm not reworking the branches or moving the formatting into a helper, because that is outside this cleanup. A test should check that a self-operated item still gets the getSaleDisPlay text and that other platforms still get the estimated-sale text.